The "me" tab test only checks the shipper's name and verification badge before opening each entry screen. It says nothing about the balance area. We need coverage showing that the account balance and the deposit ("baozhengjin") amount come from the logged-in account and display correctly, with the deposit-paid indicator visible. Pulling down on the page should also refresh the balance from the server. Without this, a regression in balance display or pull-to-refresh would go unnoticed on the screen users check for their money.

Right now the test logs in through `server.login()`, builds `Main_geren_Fragment`, and asserts the name text and the `ident_sign` badge drawable before clicking through the entry rows. Balance fields are never seen. I can keep the JSON object that `login()` returns and add `money` and `depositMoney` to it with `fluentPut`. That lets one test set those values and check `geren_zhanghumoney`, `geren_baozhengjingmoney` and the visibility of `geren_isbaozheng`. The expected strings are "256.5" and "500.0元", so the test also pins the format: the deposit amount is read as a double and gets the 元 suffix.

For pull-to-refresh I change `money` on the same account object to 300. Then I drive `geren_scroll` with real touch events: a DOWN at y 10, a MOVE to 400, and an UP at 400. After that I call `ServerRule.idle()` and expect "300.0". This goes through the actual gesture path instead of calling a refresh method directly, so it also checks that the scroll view's pull threshold and listener are wired up. It still needs checking that a 390px drag passes whatever threshold the refresh view uses under Robolectric's density. The test also depends on the fake server re-reading the mutated account object. "300.0" versus "256.5" shows that the refreshed value is formatted as a double even when it is a whole number.

I leave the rest of the test alone and only rename the method to reflect the added coverage. The entry-click loop keeps running after the refresh.